WithdrawalRecordPresenter's request chain in loadWithdrawalRecords is written with unclear single-letter calls and an opaque observer type, so nobody can tell which thread does the work or delivers results. It should read as plain RxJava: fetch in the background, deliver on Android's main thread.

loadWithdrawalRecords calls api.getWithdrawalRecord(first, second), then chains .b(b.g.a_2.b()), .a(b.a.b.a_2.a()) and .a(new g_2<Object>() {...}), and hands the result to addDisposable. The observer already overrides onCompleted, so this is almost certainly an RxJava 1 chain. By position and form, the first call probably picks an I/O scheduler for subscription, the second probably moves observation to the Android main thread, and the third subscribes. The names hide all of that, and the import of b.g_2 ties the file to a package nobody recognises.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>()), importing rx.schedulers.Schedulers, rx.Observer and rx.android.schedulers.AndroidSchedulers and dropping b.g_2. The observer bodies and the addDisposable wrapping stay as they are. The same chain appears in the other presenters (balance records, catalog, withdrawal, bind mobile, withdrawal data), so I'll change them together rather than keep two styles. A test should check that getWithdrawalRecord runs off the main thread and that the view callbacks run on it.